The charting code compares the chart type against the bare numbers 10001 and 10003 in many places. This happens in the menu panel's AWT and Swing setup and in several indicators, including price, open interest, net change in OI and monthly pivot points. Nothing in the code says what these numbers mean, so a reader has to guess which chart each one is, and a typo in one copy would fail silently. Every one of these checks should refer to the ticker-plant chart type and the custom-index chart type by meaningful names. Which buttons, menus and indicator paths appear must stay exactly the same.

In the menu panel, the chart-type checks are spread across two setup paths, AWT and Swing. Each path creates the Ticker Intelligence button only when `m_nChartType == 10001` and `m_bEconometricDataPrivilege` is true. It places the price-indicators, tools and add-on buttons when the type is 10001 or 10003. It places the harmonic scanner only for 10001. The same literal pairs appear in `OpenInterest`, `Price`, `NetChangeInOI` and `MonthlyPivotPoint`. There they decide popup menu contents, tick computation, the default template type, and whether the custom formula and count are written to and read from the configuration string. Nowhere does the code say that 10001 is the ticker-plant chart and 10003 the custom-index chart, except in scattered comments.

The real problem is duplication without meaning. The Ticker Intelligence test alone appears four times in this file, because the button can stay null. The comment there already notes that every later use has to repeat the test or check for null. If one copy says 10010 instead of 10001, nothing fails loudly. A button just quietly disappears. Worse, in `Price`, a writer and reader that disagree misalign every later token of the saved configuration.

I will replace each literal with a named constant, `ChartConstants.TICKERPLANTCHARTTYPE` for 10001 and `ChartConstants.CUSTOMINDEXCHARTTYPE` for 10003, and use them consistently in all of these files. I still need to confirm whether `ChartConstants` already exists with these two fields or has to be created. Either way, the values must be exactly 10001 and 10003. They should be `static final int` so the comparisons stay primitive and are folded at compile time. If any of these classes sit in a different package from `ChartConstants`, they will need an import.

I considered two wider options. One is a predicate on the main frame class, such as an "is ticker-plant chart" method. The other is caching the Ticker Intelligence decision in a boolean so the condition is written once. Both would tidy the repeated tests further, but they change structure in a change that should only be a rename of meaning. Swapping the literals keeps every condition's shape intact: the `&&` with the privilege flag, the `||` pair, the `!=` pair in `OpenInterest` and the `!=` test in `MonthlyPivotPoint`. That makes the change easy to review line by line. The reversed comparison in `Price`, with the constant on the left, is equally fine with a named constant.

There are a few edge cases. The existing comments still mention 10001 and 10003 by number. They stay accurate as long as the constant values don't change, though they could later be reworded. The negated checks in `OpenInterest.createPopUpMenu` and in `MonthlyPivotPoint` have to stay negated against the same values. Flipping them by mistake would swap which chart types get the fuller menu, or make pivot points refetch or skip wrongly. Any other literal 10001 or 10003 elsewhere in the project that means chart type should probably be converted as well, so the constants don't coexist with stray numbers. That needs a search.

A test should pin down behaviour rather than text. For chart types 10001, 10003 and some other value, with the econometric privilege on and off, I would check which buttons are created and placed in both AWT and Swing mode. In particular, `m_objTickerIntelligenceButton` should be non-null only for 10001 with the privilege. A round-trip of the `Price` configuration string for a custom-index chart should still carry the formula and count, and an assertion that the two constants equal 10001 and 10003 guards against drift.